The request handlers have two accessors, getAccount() and getAccount2(), that both fetch the caller's account, and the request field is named req. It is unclear which accessor to use. I want one clearly named way to get the logged-in account and a readable request field.

GroupSearchHandler casts this.req to GroupSearchRequest and calls getAccount2() to load the caller's account before it checks isFederatedAccount(). Sibling handlers such as ShareLinkListHandler, AvatarHandler and ShareLinkRemoveHandler call getAccount() for the same purpose. Others, like InvitationAcceptHandler and PermissionChangeHandler, use getAccount2(). A reader can't tell whether the two return different things. I'll rename the accessor in ClientServerRequestHandler to getLoggedInAccount() and the field to request. Then I'll update every handler in the same pass, since anything left on the old names won't compile.

What needs a look is whether getAccount() and getAccount2() really behave the same, for example on a caller with no account. If they don't, merging them changes behaviour. GroupSearchHandler dereferences the account without a null check, and that stays the same after the rename. The auto-complete-disabled path still answers NOT_FOUND before the account is looked at. A test should pin that NOT_FOUND path and the FORBIDDEN reply for a federated account.